MotionFrame builds itself from a constraint through a wrapper type and a helper that sit outside the ConstraintLayout API. That keeps it tied to local shims, and the Easing reference does not resolve. I want setupFromConstraint to take the library's own ConstraintSet.Constraint directly. Its behaviour stays the same: interpolator, path and rotation fields are copied, and only non-null, continuous custom attributes are kept.

Today setupFromConstraint accepts a ConstraintSnapshot. It reads the motion and layout blocks and the customConstraints map from it. It classifies each non-null attribute by passing attribute.mType through StringConcat.getType. It also calls Easing.getInterpolator, but Easing is never imported, so the class depends on names that don't belong to ConstraintLayout. Whatever produces the constraint really holds a ConstraintSet.Constraint. Changing the parameter to that type removes the wrapper. The custom map on that class is mCustomConstraints, and ConstraintAttribute exposes its kind through getType(). Using getType().ordinal() in place of the helper keeps the existing filter that drops type values 4, 5 and 7. I also need the Easing import from androidx.constraintlayout.core.motion.utils.

The risky part is that the filter is ordinal-based. I should confirm that the ordinals of ConstraintAttribute.AttributeType still put the non-interpolatable kinds at 4, 5 and 7, and that they match what the old helper returned. Every caller that passes a ConstraintSnapshot needs updating, and I should check which ones do. A test should check three things: null attributes are skipped, those three types are excluded, and a repeated key keeps its last value.